When the chosen external player isn't installed, the install dialog's "install it" button does nothing. It just closes the dialog and leaves the user on a blank activity. Tapping it should take the user to that player's store page so they can install it and go on watching.

In showInstallDialog the positive button's listener is an empty lambda. Tapping "install it" only dismisses the dialog. Back-press dismissal is blocked and only Cancel calls finish(), so the user is stranded. The doc comment even describes this behaviour, so it is deliberate and simply unfinished. I need the button to launch a market intent for the chosen player's package. The project already has TrackSelectionClickListener in app.ui, which takes a context and a mode number, and mode 2 probably opens the store entry for the configured player. Reusing it avoids writing a second copy of the intent-building code inline. I still need to check that mode 2 reads the same player setting this activity uses and behaves correctly when this activity is its context.

I'll update the doc comment to match the new behaviour, import the listener, and leave Cancel as it is. A test should set the player to MX Player with package com.mxtech.videoplayer.ad, start PlayExternalPlayerActivity, click the positive button, and assert that the next started activity's data is market://details?id=com.mxtech.videoplayer.ad.